The effect-disposal code no longer builds against the rest of the app. It imports the playback and player-error listener types from packages that are gone. It reads a NetworkUtils member and a ShowRewardActivity field that no longer resolve. It calls AppUtils.startActivityWithTransition in a form the helper does not accept.

These sources need to compile again without any change in behaviour. Disposing a reward effect must still open the reward screen with the same extras and animations. Disposing a player effect must still detach listeners the same way as before.

Right now EffectDisposer takes PlaybackListener from a media package and PlayerErrorListener from a player package. Neither seems to exist now. The playback listener is really the media3 Player.Listener, and the error listener probably lives in app.cards next to PlayerPrepareListener. I'll import Player.Listener under the PlaybackListener alias so that uses further down keep their name. For PlayerErrorListener I'll take the app.cards version.

In the reward branch, a local `rewards` reads ShowRewardActivity.reserved, but nothing uses it, so I can drop it rather than look for its replacement. AppUtils.startActivityWithTransition is called with named arguments. Probably the helper's parameter names don't match those names or can't be used by name from Kotlin, so I'll pass the arguments by position. The order must stay context, start animation, intent, end animation, or the animations get swapped without any error.

Both player branches take a list from NetworkUtils.getInstance().callbacks, which no longer resolves. The registered callbacks now appear to sit in `primary`. I'll cast that to List<*>, which is enough for the contains check. If `primary` ever holds something other than a List, the cast throws, so its real type still needs a look. The rule that a prepare listener is removed only when it is still registered stays as it is, and so does the difference between kind 1 and the else path.

Tests should check three things. Kind 0 starts ShowRewardActivity with the reward extras and both animations in the right slots. Kind 1 and the default path call removeCallback only for a listener that is still registered. The default path leaves the player running.